MainActivity casts the result of each findViewById lookup to the view type, and the matching test casts its web view before taking the Robolectric shadow. With the current generic findViewById these casts are unnecessary and only clutter the code. They should go while behaviour stays the same.

In onCreate, MainActivity looks up mainView, splashView and login360 through findViewById and casts each result to WebView, ImageView or ImageButton. Because findViewById returns a generic type, the compiler can infer the target from the field being assigned, so these casts are redundant. I am dropping them and leaving the inference to the compiler. That keeps the field declarations as the one place where the type is stated. The cast on mWebView is worth a second look. It assigns to the project's own WebView type, probably the one with registerRPCReceiver and setDebug, and inference still resolves to that type, so nothing changes at runtime.

The test for this activity does the same thing. It casts webView to android.webkit.WebView before calling shadowOf. If the test's webView field is already typed as a platform WebView, or a subclass of it, the shadowOf overload should resolve without the cast, but I still need to confirm the field's type. The existing test should keep passing, including its check that the h5plus JavaScript interface is present.